The impression-revenue reporting in the watermark ad listener reads fields off AdImpressionData through short, meaningless accessor names. Nobody can tell what goes into each analytics key. The same record should be read through named properties, so the report is easy to check and maintain.

Right now onImpressionRevenue in WatermarkAdLoadListener builds its analytics map from bundle?.f(), a(), c(), g() and h(). The only clue to what each one returns is the map key it feeds. The same reads appear in PreloadAdLoadListener, and I'm updating both the same way. AdImpressionData should expose named properties: platform, adValue, currencyCode, precisionType and responseAdId. The listener should use those, and its calls will read plainly. I'm not adding a wrapper or a mapping helper, because the data class is the right place for the names.

The map itself doesn't change. The keys stay the same, and "value" still duplicates adValue as the existing comment says. display_type "1" and placement "remove_logo" are kept, and a null bundle still yields null entries through the safe calls. The template and trace id lines that follow are left alone. A test should check that each key gets the same field value as before.